The `getContact` method in `ContactUtils` is hard to read because two of its local names say nothing true. The JSON object it builds and returns is called `objectmd`, which says nothing about what it holds. The variable holding the organization MIME type used to query the contact's organization row is called `nickName`, which suggests a nickname lookup that never happens. Please give both locals names that describe what they hold, so the method can be followed and reviewed without guessing. What the method returns and the JSON keys it fills must stay exactly as they are.

`getContact` takes the picked contact's URI from the `Intent`, queries it through the `ContentResolver`, and fills a Gson `JsonObject` step by step. It adds `name` from the display name and `mobile` from the phone number. It then runs a second query against `ContactsContract.Data.CONTENT_URI`, selecting by contact id and MIME type. If that organization row exists, it adds `jobTitle`, walks an email cursor to set `email` (the last one wins), and adds `organizationName` and `departmentName`. The object is returned in every path: early when the cursor is null, and at the end otherwise, including after an exception has cut the filling short.

The trouble is naming, not behaviour. The result object is called `objectmd`, an abbreviation whose meaning is unclear and that a reader has to decode from context at every `addProperty` call. Worse, the selection argument built from `ContactsContract.CommonDataKinds.Organization.CONTENT_ITEM_TYPE` is stored in `nickName`. Someone reading `organizationWhereParams` could easily assume the query matches nickname rows and misread which fields come back. The comment just above already says the organization MIME type is passed as a selection argument, so the name contradicts the code next to it.

I'll rename `objectmd` to `contactJson` and `nickName` to `organizationMimeType`. Both are method-local, so the change touches only this method and needs no updates elsewhere. I considered inlining the MIME-type constant into the array and dropping the variable, but a named local keeps the array line short and mirrors the `where` string it pairs with. I'm also leaving the JSON property keys ("name", "mobile", "jobTitle", "email", "organizationName", "departmentName") untouched. Callers most likely read those keys, and changing them would be a behaviour change rather than a readability fix.

Every reference has to move together. That means the declaration, the null-cursor early return, each `addProperty` call in both the main and organization branches, the email loop, and the final return. Missing one would not compile, so the compiler catches partial renames. Nothing about cursor handling, query arguments, or exception flow changes, and I'm deliberately not mixing other cleanups into this so the rename stays easy to verify.

A test should pin down that the output is identical to before. With a mocked `ContentResolver` returning a contact that has an organization row and several emails, the object should contain all six keys, with `email` equal to the last email. Without an organization row, only `name` and `mobile` should appear. With a null cursor, the object should be empty. Those cases cover every place the renamed variables are used.